Tapping a picture in the album grid should open the full-screen gallery preview (AlbumGalleryDialogFragment) on the picture that was tapped. Today this path breaks: the gallery does not come up properly when opened from the album. Picking from the grid and pressing done already works and is covered by tests, but previewing is not. Previewing before choosing is a core part of the picker, so it needs to work, and the test suite should guard it.

In AlbumGalleryDialogFragment, singleChoose is a lateinit CheckedTextView. It is inflated without a parent in onViewCreated2, after the status-bar height setup, so it can be added to the title bar as a custom view. But initData jumps to the start page, and that step reads singleChoose to show the current item's chosen state. It runs before onViewCreated2, so it touches the property before it is assigned, and opening the gallery fails.

I could reorder initData and onViewCreated2, but that order probably belongs to BaseDialogFragment and would affect every subclass. I could null-guard each read, but then the first page's chosen state would never be set. Making singleChoose a lazy property that inflates on first use is the narrowest fix. Whichever method reads it first gets the same parentless view, and onViewCreated2 then only adds the click listener and places it in the title bar. I'll move the explanatory comment onto the property as well.

The fragment fix gets a regression test in MediaTest. It installs FakeMediaStore, starts AlbumActivity with showCamera = false so no camera cell shifts positions, and waits until the adapter holds two items. It measures and lays out the RecyclerView so children exist, then clicks the second child. The dialog might sit in a child fragment manager, so the test walks the fragment tree recursively and waits for an AlbumGalleryDialogFragment with a view. Finally it checks that gallery_pager's currentItem is 1, which confirms the gallery both opens and lands on the tapped picture.